The video tab's Robolectric job tests cover feed playback and end-of-list behaviour, but nothing checks the social actions or the grid screens. Two flows need coverage. First, when logged out, tapping like, collect or follow on a feed row must ask the user to log in and open the login screen. Once signed in, those counts and the follow label must match what the server reports, and the collected video must show up in the user's collection list. Second, tapping a video in the featured grid or the collection grid must open the detail player and play that video.

Today the test class builds `TaxMainActivity` and switches to the video tab by clicking child 1 of `tabView`. It finds the recommend feed through a `feed(main)` helper that returns a `RecommendVideoFrag`, then scrolls the feed `RecyclerView` and waits on `GSYVideoManager` play position with a `settle` poll. It checks the "已经是最后一条" toast. It does not check login gating, the like, collect and follow buttons, or the grid fragments. The unused `BigCoverVideo` import can go.

For job 8 I take row 0 of the feed once playback starts. I read its `HomeDataEntity` from the `VideoAdapter` data source so my expectations come from the same object the row was bound with. I tap `praiseTv` while logged out and expect the latest `ShadowDialog` to show "当前操作需要登录，是否登录？". Clicking `sfrogDialogPositive` should start `LoginAct`. I then call `AppTestSupport.signIn` and tap like, collect and follow on the same row. Follow and collect go through the network asynchronously, so I `settle` until `attentionTv` reads "已关注" and `collectTv` shows collectCount+1. After that the like count should already read likeCount+1. I also ask the server's `myCollect` endpoint directly and require the first entry's id to equal the video id. That proves the collect reached the server, not just the label.

Checking the collection screen is harder. The existing activity's collect grid was created while logged out, so I build a fresh `TaxMainActivity` after signing in. Then I find the `FeaturedVideoFrag` whose `flagFrom` argument is "collect" and wait for the adapter to hold exactly one item. To find grids I add a `grid(main, flagFrom)` helper. It calls `feed(main)` first so the tab is laid out, looks up `VideoFragment` by tag "1", and scans its child fragments. If no grid matches it throws an `AssertionError` naming the grid, so a missing grid fails with a clear message instead of an NPE.

Job 9 reuses the same path for the featured grid, with `flagFrom` "auslese". I wait for more than two items and open position 2, not 0, so a bug that always plays the first item fails the test. The name comes from `VideoFeaturedAdapter.getDataSources()`.

Both jobs share `assertPlaysInDetail`. It waits for the view holder to exist, clicks the item's first child, and takes the started intent. It checks that the intent targets `VideoDetailAct`, then builds that activity from the intent. It waits until GSY is playing at that position and asserts that the current player's visible texts contain the video name. The failure message includes those texts so a mismatch is easy to read.

Navigation goes through ARouter, which probably hands the start off from a worker thread. So `started()` settles on `peekNextStartedActivity()` before consuming the intent with `getNextStartedActivity()`. Consuming it matters, because the login intent must not be mistaken for the detail intent later in the same test. The imports need `Dialog`, `Intent`, `TextView`, `JsonObject`, `RuntimeEnvironment` and `ShadowDialog`. I am assuming `AppTestSupport` has `visibleTexts`, `get` and `signIn` with the signatures used; that still needs a look. Nothing in production code changes.